The cabin list screen works, but its code is hard to read and review. Every request call forces the activity and the error handler into listener types with explicit casts. Several parameters have names that do not match what they hold: "project" carries a ship code, and "key" is a stateroom id. The navigation handler also contains a statement that does nothing. I want this cleaned up without changing behaviour, so that names say what they mean and type mismatches are caught by the compiler rather than hidden behind casts. The same tidy-up is happening in neighbouring classes.

Right now every network helper in ActivityCabinList builds its request by passing `this as VolleyResponseHandler` and `errorResponseHandler as Response.ErrorListener`. That covers getProjects, getSections, getSectionColumns, getStatus, the stateroom list, grouping values, comments and the two calls that take the empty-string and boolean arguments. The adapter is also built with `this as RecyclerViewClickListener<Any>`. These casts exist only to satisfy the parameter types, and they are unchecked at the call site. If the activity ever stopped implementing one of those interfaces, the failure would be a runtime ClassCastException instead of a compile error.

The activity probably already implements VolleyResponseHandler and RecyclerViewClickListener in its declaration, and the ErrorResponseHandler type probably extends Response.ErrorListener. If both hold, the casts are redundant and I can pass `this` and `errorResponseHandler` directly. Before I drop them I need to confirm both in the class header and the interface, and check the generic parameter AdapterCabin expects for its click listener. If the adapter wants `RecyclerViewClickListener<Any>` and the activity implements it with a narrower type argument, removing the cast will not compile. In that case the adapter signature or the implemented type has to line up, and the cast should not simply be kept. Once the casts are gone, the `Response` and `VolleyResponseHandler` imports are unused and can go. The RecyclerViewClickListener import stays because the class still refers to it.

The parameter names mislead readers. requestGetStateRoomList, requestGetStateRoomListGroupingValues and requestGetComments take a `project` string, but what they forward is a ship code. I'll rename it `shipCode`, and I should check the callers to make sure that is really what they pass. goToLineDetails takes `key`, which is the stateroom id placed under the "key-id" extra, so `stateroomId` reads better. The extra names "key-id" and "section-id" must stay exactly as they are, because the details screen reads them. The `selectedSection!!` there is left alone. The existing comment already explains that a section must be selected first.

In onNavigationItemSelected, the bare `item.itemId` expression reads a value and throws it away. Removing it leaves the method returning true, as before. I am not adding any menu handling here, because that would be a behaviour change.

I considered only trimming the imports, or leaving the casts and adding comments. The point, though, is to let the compiler check the listener wiring, so removing the casts is the honest fix. The same pass is happening elsewhere. In ApplicationClass, oddly named members such as setPORealmConfiguration, wweatherDomain and the `_2` getters get clear names, and isWithOldFirebaseToken is renamed because it checks for the new token. In SyncDBTransaction, the backtick `object` variables and redundant smart-cast casts go. In DashboardAPIRequestService, a stray `RealmList<RealmObject>()` is dropped and the handleGerCommentListResponse typo is fixed. Any renamed public member means I have to update every caller across the project, so I will search for each old name.

There is no new behaviour to test, so the main check is that everything compiles without the casts. After that, the cabin list should still load projects, sections, columns, statuses, staterooms, grouping values and comments. Each request should still carry the "CABIN-LIST-TAG" tag so onDestroy can cancel pending ones. Tapping a row should still open ActivityCabinDetails with the same "key-id" and "section-id" extras. The navigation handler should still return true.